On the Favourite screen, two problems show up. After a favourite picture is deleted, the picture that moves up into its place and gets opened and saved can be stored with the deleted picture's values, such as its season. Also, a stored picture whose bytes cannot be decoded breaks the card, so its name never appears on Favourite or Closet. Saving should keep each picture's own values, and an undecodable picture should still show its name.

ImageCard keeps newName, newSeason and newFavoriteStatus in remember blocks without keys, so they are seeded from imageData only on first composition. When a favourite is deleted, the next image can take over the same grid cell. The drafts still hold the deleted image's values, and saving writes them onto the survivor. Keying those remembers on imageData.id reseeds them whenever the cell shows another image. Cancel still keeps unsaved edits for the same image. The card also does bitmap!! on the result of decodeByteArray, which is null for empty or bad bytes. That throws instead of showing the card. I make the Image conditional on a non-null bitmap so the name still renders. Separately, AddImageCard should stop inserting when getImageBlob returns nothing usable.

In the favourites test I insert two favourites, Hat (Winter) and Sock (Summer). I delete Hat, then open Sock, press Speichern and assert its stored season is still Summer. A second test stores a Hat with non-image bytes and waits for its name on both the Favourite and Closet tabs.